Campaign pings can't be defined in data files today. Code that wants a ping has to build its spec by hand from inline JSON, so modders can't add pings or change them. The ping specs should be read from data/config/pings.json in the data folder and the enabled mods, merged like the other config files. Callers can then ask for a ping by its id, for example "danger".

Right now SpecStore.loadSpecs reads three merged config files: planets.json, battle_objectives.json and terrain.json. Each is an object keyed by spec id, and each entry goes into the store with putSpec under its spec class. Pings are not loaded at all, which is why the engine test builds a CampaignPingSpec from a hand-written JSON string. I'll follow the same pattern for pings. I load data/config/pings.json through LoadingUtils.loadMergedJson, iterate its names, and put a new CampaignPingSpec(id, json) under CampaignPingSpec.class. Reusing the existing loop keeps mod merging and lookup the same as for terrain, so no separate registry is needed. The edge case is a file with no keys. JSONObject.getNames returns null for an empty object, so I keep the same null guard that yields an empty array. The Javadoc on loadSpecs needs updating to mention pings.

The engine side has to change too. addPing should take an id and look the spec up from the store, probably through a getSpec call keyed by CampaignPingSpec.class, though that still needs a check. The test then calls addPing(sector.player, "danger"). Per its comment, that ping is three rings half a second apart. The test should pin down that the script is registered and that overshoot carries across rings. This relies on the shipped pings.json defining "danger" with those values, which I should confirm.